The lesson list, detail screen and the home, topic and favourites screens each hard-code the same strings: the intent extra keys for lesson number and title, the category argument key, the preferences file name, the log tag and the audio download base address. A typo in any copy silently breaks navigation or downloads, and changing the audio host means hunting through files. The download code in the topic list also uses misleading names. Each of these values should be defined once and shared, with clearer names, and the app's behaviour left exactly as it is.

Right now TopicAdapter builds each download address by pasting a full literal base address in front of the file name, and keeps the file being checked in a variable called Downloads, which reads like a type or a folder rather than a single audio file. The list of the three channel file names is called wavList, though nothing in the code shows they are wav files, and the address variable is wav_url in snake case. The click handler reassigns Downloads for each of channelAll, channelA and channelB, checks isFile, enqueues a DownloadManager request when the file is missing, timeClick is below 3 and a network is connected, and breaks out with a toast on no network or an existing file.

The deeper problem is duplication across screens. TopicFragment and FavouriteFragment put "NO" and "TITLE" extras that DetailActivity reads back with the same literals; HomeFragment bundles "CATEGORY" that TopicFragment reads; DetailActivity opens preferences named "const" and logs under "tagg", which FavouriteFragment also declares privately. These pairs only work because the strings happen to match. I'll move them into shared constants in the util package and import them everywhere, including the audio base address in this adapter, so sender and receiver can't drift apart.

I prefer this over only renaming locals, because the renames fix readability but not the matching-string risk, and over passing the base address into the adapter, which would widen its constructor for a value that never varies. In the adapter I'll rename Downloads to audioFile, wavList to audioFileNames and wav_url to audioUrl, built from the shared base plus the file name. The loop, its conditions, the title suffix from the index and the break behaviour stay exactly as they are.

The edge cases are all about preserving values. The shared base must end with the same path and trailing slash so concatenation yields the same address as before. The preferences name must remain "const"; switching the mode argument from 0 to Context.MODE_PRIVATE is fine since that constant is 0, but a different name would orphan users' saved settings. The category key probably also appears as a navigation argument in the nav graph, and the other audio or log call sites may still hold literals, so those still need a look. In FavouriteFragment I'll drop the private TAG in favour of the shared one and rename mAdItemInterval to count without changing the insertion logic.

A test should pin that the composed download address for a sample file name equals the previously hard-coded form, that extras put by TopicFragment and FavouriteFragment are read back by DetailActivity with the correct number and title, that the category argument reaches TopicFragment, and that the preferences file name is unchanged.